The data-binding classes refer to lifecycle types under unclear names such as androidx.lifecycle.T_2, N_2 and B_2, which do not match the real androidx.lifecycle API. These classes need to use the real lifecycle types, so that the bindings compile against the library and observe their LiveData correctly.

In this binding, onFieldChange casts the observed object for local field 0 to androidx.lifecycle.T_2 and passes it to onChangeViewModelReason. That method takes the same type. executeBindings declares viewModelReason as androidx.lifecycle.N_2. Those names are unclear and do not line up with the androidx.lifecycle classes. From how they are used, T_2 is probably MutableLiveData, the type being observed, and N_2 is probably LiveData, the type held in the local variable. So I am changing the cast and the parameter to MutableLiveData and the local to LiveData. The dirty-flag logic stays as it is: fieldId 0 sets 0x1 and anything else returns false.

The same renaming is needed across the other bindings: the comment input, the recipe book detail, the recipe detail and the authors page. In the recipe detail binding, setLifecycleOwner also takes B_2, which should become LifecycleOwner. The remaining binding classes still need to be checked for these names. I still need to check whether the view model's reason property returns a type that can be assigned to LiveData. A compile of the module is the main test. A binding test should also pin down that updating the reason LiveData marks the binding dirty and refreshes the bound text.